On the change-phone, register and forgot-password screens, the app checks the typed SMS code itself. It compares the code with a copy that came back in the send-code response and rejects a mismatch locally with "验证码错误~". The server already checks the code on the next request. That server check should be the only one, so the app no longer keeps or depends on the code returned by the server.

Right now PaserJsonToString in UpdatePhoneActivity reads both SendCode and MobilePhone from a successful send-code response and stores the code in getSendCodeStr. The save handler then compares mobilePhoneCode against it before it calls CheckPhoneByCode. RegisterPhoneActivity (getCodeStr) and ForgetPasswordActivity (getSendCodeStr) do the same. I'll drop the stored field, the comparison and the SendCode read in all three, and keep the empty-input and 11-digit checks. A wrong code then reaches the server, and the existing handling of the server's reply shows its message. The server already refuses a code sent to a different phone, so it can handle the plain mismatch too. I could keep both checks, but then the client would still need the code from the response, which is what I'm removing.

The tests have to follow. MyAccountJobsTest's smsCode reads the private field by reflection, so it should wait on Backend.lastSmsCode alone. RegisterLoginJobsTest's sendCode loses its field-name argument. The wrong-code cases can't stay in the local-toast loops. They should go through the server and assert its "验证码错误" reply, and the correct code should still succeed afterwards.